When a later batch of images is appended to the image list, the adapter reports the insertion to RecyclerView with the wrong position and count. It appears to report the whole list size as the count, and the start ignores inserted ad slots. Observers and animations then see inconsistent ranges. The reported range should cover exactly the newly appended rows, ad slots included.

In ImageListAdapter's add path, native ad slots are probably interleaved into a working `list` built from the incoming `addedItems`. Then `items.addAll(list)` runs, followed by `notifyItemRangeInserted(items.size - addedItems.size, items.size)`. Two things are off. The count is the total item count, not the number of rows added. The start subtracts the size of the caller's batch rather than the rows actually appended, so it lands too far right whenever an ad slot is added. After the first load of "1111211" (seven rows), a batch of three that gains one ad slot makes the list 11 long. The old call reports start 8 and count 11, where 7 and 4 are correct.

Using `list.size` for both the offset and the count fixes this, because `list` is what `addAll` appended. I keep the first-load check and extend that test. It registers an AdapterDataObserver, records the arguments of onItemRangeInserted, adds three fresh ItemData, and asserts start 7 and count 4. That pins both the ad-slot offset and the count.